The launch journey tests only cover the very first run: the guide pages, then "立即进入", then the main screen as a guest (errcode -1000). Nothing checks what happens on later launches. Those are the runs most users see. I want three cases pinned down. With a stored phone and password, the splash logs in and opens the main screen as that user. If the stored login is rejected, the app stays on the splash and shows the server's message. With nothing stored, it goes on as a guest. Otherwise a regression in auto-login would go unnoticed.

Today the one test in LaunchTest opens WellcomeActivity, swipes the ViewPager to the third page and waits for "立即进入". It taps it and expects MainFragmentActivity with a guest errcode of -1000. Whether WellcomeActivity skips the guide on a later run, and whether it uses stored credentials, is never exercised. The credentials come from a real login: the new AccountTest checks that logging in writes "username" to PUB's SharedPreferences. So I can set up a later run the way a user would, by registering and then logging in through the login screen with AccountTest.login. I won't write preferences directly, so the test doesn't depend on storage details.

For the success case I assert that MainFragmentActivity.data carries the registered phone as username. For the failure case I need the stored password to go stale. I change it on the stub server with api_sms send and then api_member resetpwd, using server.smsCode(phone). Then I open the splash and wait for the toast "用户名或密码错误". I use the server's wording, not a hard-coded local message. I also assert that no activity was started and that WellcomeActivity is not finishing. The point is that a failed auto-login does not quietly drop the user into a guest session.

For the guest case, a later run has to exist without any stored login. Probably just opening LoginActivity marks the first run as done without storing anything. That path should then lead to MainFragmentActivity with -1000, like the first run, but without the guide pages. The first-run test itself stays as it is. I import LoginActivity, assertFalse and shadowOf for these checks.